The saved screen's two panels of ComposeScreenLambda kind 4 do not show real content. The "completed" panel draws only a done checkmark. The "standard" panel is an empty box, and its five extra arguments are untyped and ignored. The doc comment also says nothing builds this kind, which is no longer true. Users who reach the saved screen should see the PDF-to-image output folder on the completed panel, and the saved file's card and tools on the standard panel. When a view model argument is null, the panel should fall back to the default one instead of failing.

Today ToolPanels.completed takes a nullable Modifier and renders an Icon with Icons.Filled.Done. ToolPanels.standard takes a Modifier plus five Any? arguments, drops the extras, and renders a bare Box. Both run their content through D0.run(composer). The doc comment says nothing builds kind 4 and that the one caller passes nulls, so these were placeholders. The saved screen needs the real panels now. Their parameter lists should match PdfScreens2: FilePathScreen takes a PdfHomeViewModel, and PdfToolsScreen takes, in order, RestoreViewModel, PdfViewModel, RecentFilesViewModel, ScannedViewModel, ProtectedFilesViewModel and PdfHomeViewModel.

I'll retype the parameters to those view model types and keep composer and changed at the end of each list, so the calling convention is unchanged. Each nullable argument falls back to hiltViewModel(), which covers the case where the caller leaves the argument null. I could have kept Any? and cast, but typed parameters catch ordering mistakes at compile time. The argument order in standard has to follow PdfToolsScreen exactly, because several of these view models could easily be swapped by mistake. The Box, Icon, Icons and Modifier imports go away. The Hilt and app imports come in, and I rewrite the doc comment.

Callers that currently pass a Modifier or Any values to these functions probably need checking, since the signatures change in type, though not in arity. standard goes from a modifier plus five extras to six view models. A test should confirm that completed renders FilePathScreen, that standard renders PdfToolsScreen, and that null arguments resolve through Hilt without crashing. It should also pin down that a supplied view model is passed through rather than replaced.